The per-message merge and decode helpers for the device and play config messages (Pegasus, Search, Dynamic, play config, multiple TUS and others) are private to their own files. Nothing else in the module can call them, including tests. I want them usable from anywhere inside the module while staying out of the published API. That lets the merge rules (merge when both sides are set, otherwise keep whichever side is set, join unknown fields) and the decoding (absent stays null, not zero) be checked directly. It also lets other module code reuse them without going through the public `plus`/decode entry points.

Each message file has a pair of top-level extension functions: `protoMergeImpl` on the message type and `decodeWithImpl` on its `Companion`. In this file they cover `FeedModeValue`, `PegasusAutoPlay`, `PegasusColumnValue` and `PegasusDeviceConfig`. Every one is declared `private`. For merging, a `plus` that is null or of another type returns `this`. Otherwise a wrapper field set on both sides is merged through `plus`, a field set on only one side keeps that side's value, and unknown fields are joined with this side's first. For decoding, locals such as `var value: Int64Value? = null` stay null when the field is absent, so an unset wrapper is distinct from a zero one.

The trouble is scope. A file-private top-level function can only be reached from its own file. Tests cannot exercise the merge and decode rules in isolation, and any other file in the module that wants the implementation has to go through the public surface instead. The same pattern repeats in the Search, Dynamic, play config and multiple TUS files, so the fix should be uniform across all of them.

I am choosing `internal`, not `public`. These helpers are implementation detail and should not become part of the library's API; `public` would commit us to their names and signatures. Leaving them private and testing only through `plus` and the public decode path is possible, but it cannot pin down behaviour like "plus of another message type returns this" as directly. Moving the functions into the message classes as members would mean restructuring every file for no gain. Changing only the visibility modifier keeps bodies, names and signatures untouched.

One edge case comes from widening the scope. Private top-level functions in different files may share a name and receiver without conflict. Once they are internal they share one module-level namespace, so two files declaring the same extension on the same receiver would clash. Here every receiver is a distinct message type or companion, so overload resolution by receiver should keep them apart. I still need to check the other files for accidental duplicates. The Dynamic file uses a fully qualified `obnerio.Message` and `bilibili.app.distribution.v1.Int64Value`, and that is fine as is. There may be other targets, for example JS, since the files use `@JsName` on `orDefault`. Internal declarations with the same name across files could need a look there too, though mangling probably handles it.

Every sibling file following this pattern needs the same `private` to `internal` change, both the merge and the decode function, so the module stays consistent. There are more than the four shown alongside this file. The comments describing the merge rules need no edits, since behaviour does not change. Any explicit public API dump or binary-compatibility check should show no new public entries, and that is worth confirming.

Tests should now call these helpers directly. For `PegasusDeviceConfig.protoMergeImpl` and its nested types, they should pin down four things: passing null or a different message type returns the receiver; a field set on both sides is merged; a field set only on one side survives; unknown fields come out with the receiver's first. For `decodeWithImpl`, decoding a message without field 1 should leave `FeedModeValue.value` null rather than a zero wrapper. A partial nested column, mode or autoPlay should fill in only what it sets when merged into `PegasusDeviceConfig`.